The Moshi JSON adapters for the graph data, starting with MeasurementGraphOverallJsonAdapter, depend on odd helper classes in the unnamed package. Those helpers are used to raise the null-value error and to build the toString text. Their behaviour is unclear, and it is not obvious from the adapter that a null really throws. Each adapter should say plainly and by itself what it does.

Right now, toJson in MeasurementGraphOverallJsonAdapter meets a null value_ by calling ExecutorsInitializer.throwNullPointer with the "Wrap in .nullSafe()" message, and then has a return after it. Reading the adapter alone, I can't tell whether that helper always throws or what type it throws. toString has the same kind of problem: it goes through StringUtil.buildString with a capacity of 45 and the literal text. My plan is to throw NullPointerException directly, with the message left exactly as it is, and to use Kotlin's own buildString(45) { append(...) }. The output stays the same string, and both unnamed imports can go.

The return after the throw can no longer be reached. I'll leave it in for now, since the sibling graph adapters keep one as well. The other adapters use ThrowHelper, Errors and StringDecoder the same way and need the same treatment. After that I should check whether any callers of those helpers remain. A test should check that toJson(writer, null) throws NullPointerException with that exact message and that toString returns "GeneratedJsonAdapter(MeasurementGraphOverall)".